When the user settings screen is recreated (for example by a rotation) while the identity check code dialog is open, the app crashes. The system cannot rebuild the dialog, because its only constructor needs a success callback. After recreation the dialog should quietly go away instead of crashing, since the callback cannot come back.

The identity check code dialog takes an `onAuthSuccess` lambda and an `isCancelAccount` flag as constructor parameters. When the activity is recreated, the fragment manager tries to restore the shown dialog through a no-argument constructor. There isn't one, so restoration fails. A lambda cannot go into arguments the way the card id can for `CardModifyPinDialog`. So restoring the dialog in working order isn't possible unless the callback moves to something like a fragment result. That would touch every caller, which is a larger job. I'll add a no-arg secondary constructor that passes an empty callback so the system can instantiate the dialog. Then in `onViewCreated`, a non-null `savedInstanceState` means a recreated instance, and I dismiss it rather than running the normal setup. That way it never sends a code it couldn't act on.

The test should open the setting screen, start account cancellation, and wait until the dialog is present. It should then recreate the activity and assert that the new top activity holds no `IdentityCheckCodeDialog`.